The sign-in screen's code uses throwaway local names that say nothing. The server date parts are split into an array called `a`, and the zero-padded rule number in the rules list adapter is also a string called `a`. Readers have to work out what each one holds. The names should describe the contents so the code is easier to follow. Behaviour must not change.

In the sign-in time callback, the server's time string is split on "-" into an array named `a`. Its first three elements are parsed into tYear, tMonth and tDay, which then fill sign_in_date. In the rules adapter's getView, a string also named `a` holds the row number. It is "0" plus position+1 when position is below 9, otherwise just position+1, and it goes into the num TextView. The same one-letter name carries two unrelated meanings in one file, which hurts readability. I'll call them dateParts and numText. Both are local, so nothing outside these methods refers to them. Changing the logic, for example reusing convertView or checking the split length, would be a separate concern, so I'm leaving it alone. The existing comments about the three-part requirement and the padding stay accurate.

Neighbouring classes get the same treatment in the same pass: `tmp`/`a`/`b` in the date activity, `data1` in feedback, and `imageView` for the back button in message details. Each needs every reference updated consistently within its scope. No test targets local names. A check should confirm the screen still shows the same date text and the same "01"…"10" numbering as before.